On the e-invoice settings screen, the numbering-range lookup and the connection test each keep their state in two places. The credentials card's load button and the range list can read fields the shared update path never sets. The button should stay disabled while a lookup runs, and the list should show the loaded ranges.

Today the content enables the loader when `!ranges.loading && secrets.clientId` and takes its rows from `ranges.ranges`. `loading` is the flag the view model's own `loadRanges` used to set. The state also carries `isLoadingRanges`, which `PaymentsStateUpdater.updateRanges` maintains. I am making `loadRanges` and `test` delegate to the updater's helpers, so `loading` would never flip again. The button would stay clickable during a lookup. The range list probably also needs to come from the field the updater writes, `einvoiceRanges`. I could keep `loading` and mirror it, but two flags for one lookup is exactly how they drift. So I drop `loading` and `testResult` from `EinvoiceUiState` and read `isLoadingRanges` and `einvoiceRanges` here.

The null, empty and one-row-per-range branches and the `clientId` condition stay as they are. Elsewhere the test result line reads `testOutcome`. `TestOutcome` becomes an alias of `ValuePair`, so its first and second parts still mean success and message. A test should check three things:
- the button is disabled while `isLoadingRanges` is true;
- rows come from the updater's ranges;
- null ranges show nothing, while an empty list shows the none message.